The response callbacks name their reply parameter after its type, for example stringSchoolDetailBeanBaseBean. The word "string" does not fit the actual type, and the name is long and misleading when reading the success and error paths. These callbacks should use short, accurate names, consistent across the activities, so the code reads plainly.

In SchoolDetailActivity the onNext callback takes a BaseBean<SchoolDetailBean> named stringSchoolDetailBeanBaseBean. It is used in three places: the getCode check against CallbackCode.SUCCESS, the getData call that fills the views, and getMsg in the toast on the error path. The name suggests a String and is hard to scan. I rename it to baseBean. I don't use bean because that name is already the local SchoolDetailBean inside the success branch, and reusing it would shadow or clash.

This is only a rename, so behaviour stays the same. Code "0" still fills the views, and any other code still shows the server message. Other activities get the same cleanup, choosing bean or data where that fits without colliding with a local. I should probably search the project for other parameters with the "string…Bean" prefix. No new test is needed beyond confirming that the code compiles.